The drag-gesture helpers in DraggableUtils still refer to several Compose types and calls through short, unclear names. Examples are j98 for the pointer pass, i98 for the pointer event, xi0.z(session) for waiting on the next event, j73 for the draggable state and er7 for the orientation. As a result, the public draggable and rememberDraggableState signatures are hard to read and hard to call correctly from the surrounding gesture code, which is being moved to the real Compose types. This code should be written in terms of the standard Compose gesture and pointer types, and its behaviour must stay exactly the same.

Today DraggableUtils does its pointer handling through short, unclear names. performFling reads the first down with ala.b(session, false, j98.Initial). The slop-detection loops pull each event with xi0.z(session) and cast the result to i98 before reading its changes list. Below touch slop, the Final pass is awaited through pointerScope.a(j98.Final). The public draggable function takes its state as j73 and its orientation as er7. rememberDraggableState returns a j73, and it casts the remembered value v1 to j73 before closing the second replaceable group.

Nearby code is already moving to the real Compose types. ScrollGestureContinuation keeps its state as PointerEvent. DragDeltaCollector compares state.orientation against Orientation.Vertical. BitmapPainter and ModeSwitchCallback now use ImageBitmap and ColorFilter. Those short names are very likely just PointerEventPass, PointerEvent, DraggableState and Orientation. If this file keeps them, its signatures stop matching callers that pass or expect the real types. The fix is to import those four types and use them wherever the short names appear.

For reading the next event, I plan to call session.awaitPointerEvent() directly rather than keep the xi0.z helper, since session is already an AwaitPointerEventScope. I keep the `as PointerEvent` cast so that nothing else in the loop changes. I leave everything else alone: the ala.b down read, the velocityTracker check, the touchSlop math, the decay.a comparison, the bit tests on mask, and the ra7.J and composer group calls. This is a type cleanup, not a rewrite. Trying to name every helper in one go would be riskier and would make the change harder to review.

There is one thing I need to confirm. xi0.z(session) probably awaits the event on the default Main pass, and I should check that before treating the two calls as the same. If it passes a different pass, the call to awaitPointerEvent needs that pass given explicitly. Otherwise child and parent handlers would see events in a different order, and the Final-pass check for a consumed drag event would behave differently. Code that still reads `.a` on the event keeps working through the cast. Even so, I want to check that the field behind `.a` really is the changes list on PointerEvent.

Other things need a look. Every caller of draggable and rememberDraggableState that still passes or stores j73 or er7 needs updating, or its casts will start failing. Further gesture files that still use i98 or j98 probably need the same treatment so the types agree on both sides. The comment about the paired group closes in rememberDraggableState stays accurate, because I don't touch the composer calls.

For a test, a drag that crosses touch slop on the chosen orientation should start the drag and report the same delta as before. A movement that stays under slop, where another handler consumes the event in the Final pass, should return null. When a pointer lifts during detection, detection should move on to another pressed pointer. rememberDraggableState should also return a DraggableState that draggable accepts unchanged.